The frost crystal cap config option hardcodes 64 as both its default and its upper bound. The crystal growth rules keep their own per-chunk limit, so the two numbers can drift apart if that limit is ever changed. The config default and maximum should always follow the limit the crystal growth logic actually uses. That keeps the option honest about what it can do.

Right now CAP_FROST_CRYSTAL is declared through SCHEMA.intRange with a literal 64 for both the default and the maximum, and 0 as the minimum. Neighbouring caps already do this properly. CAP_ASH_LAYER, for example, takes its default and upper bound from LayerRules.WEATHER_CAP, so the config can never allow more than the rule supports. The frost crystal cap is not one of them, and neither is the dawnband cap, which hardcodes 256. CrystalStageRules has a PER_CHUNK_CAP constant for how many clusters may grow per chunk, and the config copies that value by hand. If someone retunes the constant, the config default and clamp stop matching the real behaviour.

The fix is to import CrystalStageRules and pass CrystalStageRules.PER_CHUNK_CAP in both slots, in the same way LayerRules is used for the ash cap. I leave the 0 minimum and the trailing true flag as they are. The description string still says "0..64". That is only accurate while PER_CHUNK_CAP is 64, so I need to check the constant's value. The string could be built from the constant too, but I'll keep it literal to match the other entries. A test should check that the frostCrystalCap default and upper bound equal CrystalStageRules.PER_CHUNK_CAP, and that a configured value above it is clamped down.